When a picture is changed on the server under the same URL, calling loadImageWithoutCache on the image view can still show the old picture. The doc comment says it downloads the picture again instead of using a cached copy. It should really do that, so updated pictures such as avatars appear right away.

Right now loadImageWithoutCache only calls display with options(false, null, 0). I read that first argument as switching off caching for this request. With Universal Image Loader, that stops the new result from being stored. It probably does not stop the loader from reading an entry that is already in the memory or disk cache. So a stale bitmap or file stored under the same URL is still served, and the method does not keep its documented promise. The fix is to evict the URL from both caches before displaying. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, used with the ImageLoader singleton's caches, handle this without my writing my own key matching. The memory helper also removes the size-suffixed keys the loader creates.

A null URL has to be guarded. The eviction helpers need a real key. A null URL should still go through display as before, so it can show whatever empty or fallback state display gives. Later ordinary loads of that URL will cache again, which is fine. A test should put an entry under a URL into both caches, call loadImageWithoutCache, and check that both entries are gone before the fetch. It should also check that passing null does not throw.